The install-tracking and banner-animation code in NavigatePaster is hard to follow. A private helper is called getPackageName even though it reads the package name out of a downloaded APK, so it looks like the standard Android getPackageName that the same class calls on mActivity. The install-check counter is a one-element int array for no clear reason. The streamer animation code uses snake_case locals named after a different button. I want this cleaned up with no change in behaviour: the animation, the install polling and the package-name lookup should work as before.

Today, after a download finishes, the code calls a private getPackageName(), resets the install-check counter, and starts checkInstallSuccess. That helper builds apkFilePath from the download dir and apkName, asks the PackageManager for the archive's PackageInfo, and stores applicationInfo.packageName in the packageName field. The name reads like an accessor, and this class also calls mActivity.getPackageName() all over the place to resolve resource identifiers. Seeing both at once is confusing. I'll rename the helper so it says it reads the APK's package name. The Log.d text includes the method name, so it has to change too or the log will point at a method that no longer exists.

The counter is declared as final int[] checkNum = {0}. That array trick is what you need when a lambda or anonymous class captures a local variable. Here checkNum is an instance field, and the anonymous Runnable in runHandler can read and increment a field directly. So a plain int is enough. The reset, the checkNum > 60 comparison and the increment all become plain field access with the same values. Nothing else in the file seems to touch checkNum, but I'll search the whole class before changing its type.

In the view setup, the streamer ImageView and its AnimationDrawable have snake_case names, and the animation variable is named after mar_inters_click_btn, which is the wrong view. I'll give both names that describe the streamer. I'll also drop the explicit ImageView cast on mActivity.findViewById, matching the closeImageView lookup just below, which already relies on the generic return. That only compiles if the project builds against an SDK where Activity.findViewById is generic, so I'll check the compile settings. The null check and the getBackground cast to AnimationDrawable stay as they are. A layout whose streamer background is not an AnimationDrawable would fail the same way it does today.

This is a pure rename and simplification, so a test should check that behaviour is unchanged. The streamer animation should start when the view exists. After a finished download, the package name should be read from the archive and the counter reset to zero. Polling should stop with event 5 reported only after the counter goes past 60, and it should stop early once installation is detected.